Loading a lot's object list can list one object twice. Objects whose type has no data lack a render node and a path, so adding them to the view fails. Removing an object while its bars or markers are showing leaves them attached. All three should work cleanly so lots load and unload reliably.

In parseObjects, a NEWOBJECT line adds the pending current object but never clears it. If the next NEWOBJECT does not produce a new object (type 8 in my test input probably doesn't), the fridge is added a second time. Clearing current right after adding it fixes that. For types without data, the constructor skips the hasData block, so renderState stays null and getPathLength dereferences a null pathX. I create the TreeNode before the hasData check and return 0 for a missing path. That is simpler than guarding every addObject caller, and it keeps the animation attachment inside the data branch.

detachLayer currently only clears the layer and removes the sprite. I also hide the bars and markers there, so nothing is left showing once the object is off the lot. The test pins these down. Parsing 7, 8, 18 should give two objects, with eventId 18 second, and addObject should accept that data-less object. Showing the fridge's bars, removing it and then resetting its animation should not fail.